The touch-input code in the screens uses names that say the wrong thing. The value called the "drag" point really holds the release point, and the "hover" point really holds the drag point. That makes every screen's touch logic hard to read and easy to break. The names should say what each value holds, and input behaviour must stay exactly the same.

Right now BallGame's touchDragged forwards to onMouseMoved, which stores into touchMove and sets touchState 2. Its touchUp forwards to onTouchDragged, which stores the release position into touchDrag and sets state 3. So in this menu screen, isHoveredIn(startButtonBounds) actually tests the live drag, and isDraggedIn tests where the finger lifted. The logic works, but only because two wrong names cancel out. Nothing is broken. The real cost is readability: anyone adding a screen will reach for the wrong field.

I'll rename things across BaseScreen, BallGame and the screens. The current drag position becomes touchDrag, the release position gets its own field with an isReleasedIn check, and the handlers are named after the events they serve. I'm renaming rather than just adding comments, because the misleading names are the trap. Here, the state-2 branch now checks isDraggedIn and passes touchDrag to dragAt. The state-3 branch checks the release point against the start button, passes false or true as before, and calls resetTouch the same way. isTapped, resetTouch's comment, onTouchDown's clearing of the release point, and LevelSelectScreen's swipe check must follow the rename too. Any other BaseScreen subclass that reads touchDrag or touchMove probably needs the same update, and I still need to check them. A test should pin down the current outcomes: dragging over the start button is swallowed, and releasing on it passes false while releasing elsewhere passes true.